Java services in the tunnel process, such as the one that probes a node's latency or handshake, need to read the running VPN service, its platform handler and the current default network. They need this so a probe can keep its sockets out of the tunnel.

Right now `OpenBoxVpnService.instance` is a companion property with a private setter. `platformHandler` and `VpnPlatformInterface.defaultNetwork` are ordinary Kotlin properties. From Java, all three are reachable only through generated accessors, and `instance` only through the companion object. I want Java code to read them as plain fields. A socket protector can then wrap the live service, and the probe can read the default network directly. So I mark each one `@JvmField`.

`@JvmField` cannot coexist with a private setter, so `private set` on `instance` has to go. That means the compiler no longer keeps other code from writing it. I update the comment to say that only this class writes it, which is now a convention rather than a rule. `@Volatile` stays and still applies to the field, so readers on other threads see updates without locking. `instance` is null whenever the VPN isn't running, and Java readers must check for that. The Robolectric probe test should show that a probe still gets a result when no VPN service is running. It should get a positive `ms` when the node is reachable, and no positive `ms` once the node's port is closed.